Three test classes each carry their own copy of the same "poll until a condition holds" helper, and the copies differ in how they advance the main looper. I want one shared wait helper so that async-loading tests (HTTP, Glide, background pools) all wait the same way and stay reliable.

Right now RemotePicturesTest and DesignTest each have an `await(Callable<Boolean>)`, and BrowseTest has `waitFor(BooleanSupplier)`. All three loop up to 200 times, sleep 50 ms, call their class's own `idle()`, and then assert the condition. But each `idle()` does something different. DesignTest's runs only the tasks already due on the main looper. BrowseTest's advances the clock by 100 ms. So the same wait can behave differently depending on which class it sits in. I will put a single static `until(Callable<Boolean>)` in StartAppTest. It keeps the 200 × 50 ms bound, about 10 s, and advances the main looper with `idleFor(Duration.ofMillis(50))`. Advancing the clock, not just draining due tasks, probably matters so that delayed posts from Glide or handlers actually fire.

I choose `Callable` over `BooleanSupplier` because most callers already use it and DesignTest's lambdas adapt to it. This means `until` throws Exception. I still need to check that BrowseTest's calling methods declare a wide enough `throws`. I will remove the three local helpers and fix the imports: BrowseTest drops BooleanSupplier for Callable, and DesignTest drops its unused Callable import. The per-class `idle()` helpers stay, since other code still calls them. The existing tests should keep passing on the shared helper, and a condition that never holds should still fail on the final assertTrue.